The match video tabs test currently checks the article detail screen by launching it directly with an id. It never checks that tapping the match tab's banner ("赛事资讯：速滑联赛积分榜") actually opens that article. The test should cover the real banner tap path, so that a broken banner link gets caught.

Today the end of this test destroys the first opened detail screen. It then builds a fresh ZxDetailActivity through Robolectric with an intent carrying only the "id" extra, and asserts that the like and protocol checkboxes are checked and that dynamicPicture has two pictures. That proves the screen can load from an id. It says nothing about whether the banner on the match tab sends the user there.

I'll find the banner in shownList(matchTab) by its content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I tap the first match and follow the launched ZxDetailActivity from main, reusing the existing opened variable, and keep the same three assertions. If the banner lacks that content description, banner.get(0) fails loudly, which is acceptable. Since the activity now comes from follow rather than being built in place, I also pause, stop and destroy it at the end so it doesn't leak into later tests.